When a user logs in from somewhere other than home, for example through the paywall's login dialog, and then returns to the home screen, home still treats them as logged out. Their favourite hearts stay off and the profile tab offers no Logout. On coming back to the front, home should reflect the stored session.

Today ComposeHomeActivity sets up HomeScreen and reacts to homeVm.exitRequested. It never looks at the login state again after that. homeVm.loggedIn is probably set once at startup or only by home's own login flow. So when the paywall (ProPurchaseActivity) logs the user in on top of home, nothing tells home. The simplest place to catch this is onResume, because every return to the front passes through it. There I set homeVm.loggedIn from UserService().isLoggedIn(). This picks up logins made anywhere. The alternative is having the paywall push a signal back to home, which ties the two screens together. Logouts made elsewhere get caught the same way. The edge case to think about is the first resume after creation. It simply re-reads the same state, which seems harmless. I should still check whether downstream state, such as favourites, reloads when loggedIn changes.

The test in ProPurchaseTest should cover the real path. It needs to seed a favourite for Ana, open the paywall from the star, and move home to CREATED. Then it logs in through the dialog, finishes the paywall and resumes home. After that it should assert that one heart is on and that the profile tab shows her with Logout.